Collision with aliens is out of step with where they sit in the world. The alien box gets the camera offset added, so once the camera scrolls, hits land in the wrong place. The debug hitbox outline also adds the camera offset, so it drifts away from the sprite when the view moves. Collisions and outlines should both line up with what the player sees.

Right now `collidesWith` builds the other entity's box differently by type. For an `AlienEntity` it adds `game.getCameraX()` and `game.getCameraY()` to the alien's position and uses a fixed 100x150 size. A `ShotEntity` gets the same offset. Everything else is compared raw. The entity's own box `me` is always raw `x`/`y`, so aliens end up shifted by the camera relative to whatever is testing against them. Aliens live in world coordinates like the entities that collide with them, so the offset is wrong for them. Shots are different: they move in screen space, so they keep the offset. I'm dropping the offset only from the alien branch and keeping the fixed box, and I'm rewording the comment to say why only shots get it.

`drawHitbox` has a separate sign error. Turning a world position into a screen position means subtracting the camera, not adding it. The outline will be drawn at `x - cameraX`, `y - cameraY`. I should still check that `draw` uses the same convention for sprites, since the outline only lines up if it does. A test should pin down two things: an alien overlapping an entity in world space collides at a nonzero camera offset, and the hitbox rectangle moves opposite to the camera.